Sharing through Messenger has two problems. When the Messenger dialog cannot show a content type, the caller's callback never fires, so the game waits for a result that never arrives. A photo or video share with no hashtag also ends up with a hashtag of "#null" or "#". A share that cannot be shown should report a failure, and a missing hashtag should add no tag at all.

Today showShareDialog checks MessageDialog.canShow(clazz). When that is false it only logs "no show  type " plus the class name and returns. mDhsdkCallback is never called. Success, cancel and error do report results: 6/0 with the post id, or 6/1. So I'll make the cannot-show branch report 6/1 too, with the same "no show  type ..." text as the log, and open no dialog. Reusing code 6 with status 1 keeps it in line with the cancel and error outcomes, so callers need no new case. The test for shareLinks when Messenger isn't installed should now expect the "0/0 operation ok" from init followed by "6/1 no show  type com.facebook.share.model.ShareLinkContent", and still assert that nothing was sent.

The hashtag is built without a check. In the photo path data.get("hashtag") is an Object, so a missing value becomes "#null". In the video path it is a String, so an empty value becomes a bare "#". I'll pass a null ShareHashtag in those cases. For the Object I use a null check. For the String I use TextUtils.isEmpty, which also catches the empty string. I'm assuming the builders take a null hashtag; that's probably fine, but it's worth confirming. A test could cover a photo or video share with no hashtag and check that no "#null" tag appears.